Stopping a file-list search can crash if the stop request arrives before the search has actually started waiting, for example when startSearch has not yet returned true or returned false. Stopping should work at any moment and still tell the server to stop.

In the search loop, waiter is only assigned once startSearch returns true. The stop path sets stopped, calls waiter.wakeUp(), and then calls resolveServerAddress() to tell the server to stop. If stop runs before the Waiter exists, or after a search that never started, waiter is still null and wakeUp throws. That exception means resolveServerAddress is never reached, so the server is never told to stop either. The comment near the Waiter creation also warns that resolveProtocol must not run before that point, which describes the same ordering hazard.

The simplest fix is to guard the wakeUp call with a null check. Since stopped is set first, a search that has not yet created its Waiter should probably see the flag and leave its loop on its own, though that check still needs a look. Once the stop path no longer depends on the Waiter existing, I can drop the part of the comment about resolveProtocol ordering. Whether waiter needs to be volatile across threads is another thing still to check. A test should call stop before the search starts and confirm that nothing is thrown and that resolveServerAddress still runs.